In the editor, holding the compare button does not show the original correctly in two modes. In mode 5 it hides and restores the overlay fragment's `overlayView`, while the stickers placed on the picture stay visible, so the comparison is not clean. In mode 6 it relies on the preview view switching to its original instead of showing the original over the picture as the other modes do. Pressing compare should reveal the unedited picture in both modes.

Today `CompareTouchListener` branches on `activity2.mode` for press (action 0) and release (action 1). Most modes show or hide `originalOverlay` and swap the compare button's icon. Mode 5 also toggles `overlayFragment.overlayView` between GONE and VISIBLE, guarded by a null check. Mode 6 leaves the icon alone and calls `previewView.setIsNeedToShowOriginal(true/false)`. In mode 5 the view that covers the picture is the fragment's `stickerView`, so hiding `overlayView` leaves the stickers on top of the picture. In mode 6 the original should probably be shown the same way as in the other modes, not by the preview view switching itself.

The fix for mode 5 is to hide and restore `overlayFragment.stickerView` instead, keeping the null check because the fragment may not have built it yet. For mode 6 I would rather not make `previewView` show the original properly. Showing `originalOverlay` on press and hiding it on release reuses the path the other modes already use, and it keeps mode 6's icon unchanged, as the existing comment says. The comment needs rewording to say the original is shown over the picture.

I still need to check that `stickerView` exists on the overlay fragment and is the view actually drawn over the image. I also need to check that `originalOverlay` holds the original bitmap when mode 6 is active. A test should check that in mode 5 a press hides `stickerView` and a release shows it again, that no crash happens when it is null, and that in mode 6 `originalOverlay` becomes VISIBLE and then GONE while the button icon stays the same.